Several fields in MainActivity have names that do not match what they hold, which makes the invite dialog code and some shared settings hard to follow. For example, the "footer" view is really the whole invite dialog, and the "header" text is the invite countdown. Please give these fields names that describe their actual role, with no change to how the app behaves.

In MainActivity, footerView holds the inflated invite_dialog layout in InviteClickListener, not a footer. userListView is the invite_list ListView inside that dialog, which is easy to confuse with the separate userList field. headerText is the invite_count TextView, and ModeCountdownTimer case 3 writes the remaining whole seconds into it. So I rename them to inviteDialogView, inviteListView and inviteCountText. The statics timerStarted, adImageUrl and timeoutSeconds have the same problem. From how they are used elsewhere, they probably mean whether video is shown in public, a banner's text, and the maximum length of a voice message. I still need to confirm every reference before I settle on videoInPublic, bannerText and voiceMessageMaxSeconds. Renaming is better than adding comments, because the name is what a reader meets at each use site.

This is a pure rename. Types stay the same, and voiceMessageMaxSeconds keeps its default of 10. Every reference has to move with it: InviteClickListener, TaskRunnable's adapter refresh, ModeCountdownTimer, and the other files that use the statics. Because MainActivity implements StateSerializer, I need to check that no saved state or reflection depends on the old field names, so that persisted keys stay unchanged. For testing, the build must compile. Opening the invite dialog should still fill the list and the user details, the countdown should still update the count text, and TaskRunnable should still redraw the rows with the new states.